The older coupon manager, which serves the legacy coupon screens from the local COUPON table, no longer offers what its callers ask of it. The lottery flow, the wallet toggle and fetch, the scanner, the coupon list's filters and search, the product matching and the lottery claim screen all call operations it lacks, or call it with other types, so the project does not build. Those callers need it to answer them as they expect, mostly in the reactive form they already chain on. Without that, the legacy coupon, lottery and wallet features cannot ship.

Today this manager keeps the COUPON table in step with the coupon web service. It stores coupons through saveCoupon, loads single coupons with fetchCoupon, and clears PREF_SEARCH_TEXT from the shared preferences. Its only lookup by id is getCoupon(String), which returns a nullable Coupon straight from couponDataStorage.findById. The callers want more than that. LotteryManager chains couponManager.getCouponById(campaignId) through map(Optional::get), so it needs an Observable of Optional. It also calls queryCoupons(CouponType.Lottery, CouponDao.Properties.InWallet.eq(TRUE)) and filters on isPresent, and it treats refreshCoupon(lotteryId) as a Completable. WalletManager, ScannerManager, MatchingCouponStatusHelper and LotteryClaimPresenter probably need similar methods, going by how they call this class.

I want to fill those gaps with thin methods over what already exists: couponDataStorage, the DaoSession's CouponDao, couponWebService with accountInfo, and saveCoupon. The lookups by coupon id, apart from getCouponByIdFromDatabase, are wrapped in Observable.fromCallable, so the storage is read only on subscription. Several callers use different names for the same lookup: getCouponById, observeCoupon, getCoupon and findLotteryCoupon. Rather than edit each caller, I let all of them share one implementation. The lottery id serves as the coupon id here, and LotteryManager probably relies on the same assumption. getCoupon(String) turns into that Observable form. The wallet toggle looks coupons up by primary key, so it gets getCoupon(long) on CouponDao.load. Every remaining caller of the old nullable getCoupon(String) still needs a look, because its return type changes underneath it.

Several meanings I can only infer from the callers, and I mark each one as a guess in its comment. loadCoupons(boolean) returns the visible coupons when the flag is true, because MatchingCouponStatusHelper matches products against what the user can see. fetchCoupons ignores getPreviousCouponsAlso, since the old web service call takes only the account and the NO_CACHE header. The second argument of saveCoupons is unused. saveCoupons reports failure as FALSE when a RuntimeException occurs, and it gives no rollback: coupons stored before the failure remain stored. hasNoCoupons is true when no coupon is stored under the lottery id. The new-coupon period refers to Coupon.TEN_DAYS_MILLIS, so the ten days live in one place.

queryCoupons has an awkward edge case. When nothing matches, it emits a single empty Optional rather than completing with no items. The callers filter on isPresent, so that is harmless for them, and it keeps an Optional-shaped stream that never stays silent. I mark it as a guess. markAsSeen emits nothing when the primary key is not stored, and it updates the row in place when it is.

getCachedCoupons keeps the visible coupon list in a volatile field. The first subscription fills it from queryVisibleCoupons, and clearCache resets it, which WalletManager calls after a fetch. Between those two points the list can be stale. That is accepted because the coupon list shows it immediately while a reload runs. Two concurrent first readers may both query; that only costs a second read. getSelectedCategories returns a copy of the preference set, because the set that SharedPreferences returns must not be modified. setSearchQuery stores null as the empty string, and getSearchText defaults to empty.

Tests should cover these points. The cache returns the same list until clearCache and reloads afterwards. queryCoupons yields exactly one empty Optional when nothing matches, and one Optional per match otherwise. getCouponsByIds loads by primary key. findCoupon returns empty on no match. hasNoCoupons flips once a coupon with that id is saved. setSearchQuery(null) leaves getSearchText returning the empty string. loadCoupons(List) stores what the server returns and handles a null coupon data list as empty.